The generated test helpers on our GraphQL operations, the Data(resolver, block) builders, default their resolver to a SchemaResolver. That class is imported from resolver or resolvers packages, which the files do not agree on. We want every operation's fake-data builder to default to Apollo's standard fake resolver, so all generated operations depend on one consistent library type.

Right now CreateCurfewAlertMutation's companion Data function defaults its resolver to SchemaResolver(__Schema.all), imported from resolver.SchemaResolver. Sibling operations import it from resolvers.SchemaResolver instead, and VehicleJourneysQuery uses a fully qualified resolvers.SchemaResolver. Because the default resolver type comes from different places, the generated helpers are hard to keep consistent. Apollo already ships DefaultFakeResolver in com.apollographql.apollo.api, and it takes the same __Schema.all argument, so I can swap it in directly. The parameter's declared FakeResolver type, the block, and the buildData call all stay as they are.

For this file I replace the import and the default expression, and nothing else. The same edit has to go into every other operation that has a Data builder, including the ones using OperationExecutor or an unclear parameter type such as m0_2. I should probably then check whether the resolver/resolvers packages are still used anywhere. A test should build Data() with no arguments and confirm it produces a populated Mutation result through the response adapter.